Feed analytics call sites are noisy and misleading. Every caller wraps feed types and products in UserWay param objects before building an event, and several event arguments have names that don't match their contents. For example, the argument called productToPreselectedFilters actually holds per-product geo points. The travel-budget product-click event also receives the clicked product twice instead of the budget's own transport product. The goal is for events to take plain domain values where they can and to use argument names that describe the data, so call sites are easy to read and hard to get wrong.

Right now sendFeedRefreshClickedEvent builds RefreshFeedUserWayEvent from FeedEventSourceUserWayParam(feedType) and product.asUserWayProduct(). The same wrapping pattern appears in the hotels map, subscribe, change-date, departure-city, travel-budget and filter-shortcut analytics. The conversion from FeedType or Product to its UserWay form is always the same, so it probably belongs in the event, not copied into every caller. I'm reworking those event constructors to accept FeedType, Product and similar raw values and do the conversion themselves. Call sites then simply pass feedType and product.

The naming problem is the worse one. In AllFeedsLoadedUserWayEvent, the map of FeedGeoPointsPairUserWayParam is passed as productToPreselectedFilters. The result of asCommonUserWayParams() goes in as searchLoadingStatistics, the passenger types as searchLoadingPassengerTypes, and the per-product loading states as productToStateCommonParams. I'm renaming these to productToGeoPointParams, commonParams, passengerTypeParams and productToLoadingState, so each name says what it holds and matches the names the other events already use. The transport feed event gets the same treatment: baseFeedLoadingStatistic becomes commonParams. offersRecommendations becomes specialities; that name is a little unclear next to TransportFeedOfferRecommendationsUserWayParam, so I'll check that it matches the event's reported field.

I'm not converting everything in this file to raw values. The geo-point, loading-state, error and passenger wrappers in the all-feeds and transport events stay explicit for now, because those constructors still expect the param types. Changing them means touching each event class, and I'll do that only where the event really owns the conversion.

The travel-budget product click needs extra care. It used to carry the clicked Product twice, once raw and once converted. Now it takes clickedProduct, travelBudgetProduct from transport(travelBudget), and eventSource. That changes what is reported, so the event's serialized keys need checking against the analytics schema.

Because these are named arguments, the compiler will catch every renamed constructor parameter across the other analytics classes. Tests should pin down the emitted payloads: the refresh event still reports the same source and product values, the all-feeds event puts geo points, common params, passenger types and loading states under the same keys as before, and the product-click event reports both the clicked and the budget transport products.